The generated Moshi adapters raise their null and missing-field errors through a mix of helpers: `jsonutil.JsonErrors` in some files and an unclear `y8.c` with single-letter methods in others. We want every adapter to report these errors the same way, through Moshi's own utility, so the code is consistent and easy to read.

Today `ApiRecentInfoDataJsonAdapter` throws `JsonErrors.unexpectedNull("error", "codigoRespuesta", reader)` when "codigoRespuesta" is an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` with the same arguments if the key never appeared. "listaServicios" is nullable and simply leaves `recentList` null. Sibling adapters do the same job through `y8.c`, whose `l` and `g` methods are unclear names for the unexpected-null and missing-property cases. I'll point all of them at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which are what Moshi's own generated adapters use. That gives one source for the messages and lets the `jsonutil` helper probably be dropped once nothing references it.

The call sites keep the same argument order (Kotlin property name, JSON name, reader) and the same control flow: null-checks inside the `when`, missing checks at construction. I still need to confirm that `Util` in the Moshi version we depend on exposes both methods with this signature, and to sweep the remaining adapters. Tests should pin down that a JSON null for "codigoRespuesta" and an absent "codigoRespuesta" each raise `JsonDataException` with distinct messages, while a missing or null "listaServicios" still parses with `recentList` null.